The exit bottom sheet is tied to a base class and members with unclear single-letter names instead of the standard Material bottom-sheet fragment and the usual fragment lifecycle methods. Its listener interface also declares nothing, even though the activity relies on an exit callback. This makes the sheet hard to read and maintain, and it doesn't line up with the activity and settings code, which are moving to the standard AndroidX types. The sheet should behave exactly as it does now: at most one native ad, Google preferred, and the exit button closing the app and the sheet. It should be built on the normal framework API.

Today `ExitSheetFragment` extends `d_2`, and it reaches everything through members whose meaning is unclear. It finds views with `G.findViewById`, gets a context from `l()`, checks state with `D()`, closes itself with `B0()`, and overrides `N` and `c0` to build and populate its layout. Judging by how they are used, these are the view accessor, context getter, added check, dismiss, `onCreateView` and `onViewCreated`. Nothing in the file says so, though. `ExitSheetListener` is an empty interface, so the click handler can only reach `exitApp` by casting `listener` to `MainActivity`.

I want the fragment to extend `BottomSheetDialogFragment` and use the real lifecycle API. That means `onCreateView` inflates `bottom_sheet_exit`, and `onViewCreated` shows whichever ad is ready. `getView()` and `getContext()` take over the view and inflater lookups, `isAdded()` guards `setAds`, and `dismiss()` runs after `exitApp()`. I am also declaring `void exitApp()` on `ExitSheetListener`. `MainActivity` is being switched to implement `ExitSheetFragment.ExitSheetListener` and already provides that method, so the interface finally describes the contract the activity meets. I could have kept the odd base class and only renamed locals. That would leave the overrides unreadable and out of step with `MainActivity` and `SettingsFragment`, which are moving to `AppCompatActivity` and `PreferenceFragmentCompat` at the same time.

The display rules must not change. `showGoogleAd` hides the Facebook container, returns early if the Google container is missing, and otherwise makes it visible and inflates `google_native_ad_unified` with no parent. `showFacebookAd` mirrors that in the other direction. Both `setAds` and `onViewCreated` try Google first. They fall back to Facebook only when its ad is non-null and `isAdLoaded()` returns true. If neither ad is usable, both containers stay as the layout defines them.

The edge case I need to watch is timing around `getView()`. In `onViewCreated` the root view is already attached to the fragment, so the lookups work there. In `setAds`, however, `isAdded()` can be true before the view exists or after it is destroyed. If that happens, `getView()` returns null and the show methods would throw. This probably matches what the old guard allowed, but it still needs a look. The container null checks only protect against missing children, not a missing root. The inflater now comes from `getContext()`, which is valid while the fragment is added.

Beyond this file, `MainActivity` has to create and show the sheet as the new type and hand ads to it. The settings fragment's handlers now take effect by being registered in `onCreatePreferences`. Other callers of the old names may need a check. For tests, I would pin down four cases:
- With both ads present, the Google container is visible and the Facebook one is gone.
- With only a loaded Facebook ad, the reverse holds.
- An unloaded Facebook ad leaves the layout untouched.
- Tapping `id_bottom_exit` invokes `exitApp` on the listener and then dismisses the sheet.